The view binding class for the branches screen calls binding helpers and overrides listener and unbinder methods under one-letter names (`d`, `b`, `a`). It should use the binding library's descriptive API instead: the required-view-as-type lookup for each field, the debounced click callback, and the unbind hook. Today the class probably does not line up with the `Unbinder` interface or `DebouncingOnClickListener` it claims to implement, so the `@Override` methods may not compile. A clean build matters, and so does unbind clearing the bindings. Sibling binding classes need the same treatment.

Right now the constructor fills six fields (`toolbarButton`, `toolbarTitle`, `toolbar`, `branchesRV`, `circleLoader`, `circleLoaderHolder`) through `Utils.d(...)`. Each call gets the source view, an id, a description string and the expected class. The toolbar click area is already looked up with `Utils.findRequiredView`, so the file mixes both naming styles. The anonymous `DebouncingOnClickListener` overrides `b(View)`, and the class overrides `a()` as its `Unbinder` method. It is unclear what these short names refer to. The readable `findRequiredView` name used elsewhere in the same file suggests the library exposes `findRequiredViewAsType`, `doClick` and `unbind`, and those are what the `@Override` annotations need to match.

The fix is a straight rename, with no change to behaviour. Each `Utils.d` call becomes `Utils.findRequiredViewAsType` and keeps its id, description and class arguments. `b` becomes `doClick`, which still calls `target.onViewClicked()`. `a` becomes `unbind`, which keeps the existing guard that throws `IllegalStateException("Bindings already cleared.")` and then clears `target`. I could add local wrapper methods named `d`, `b` and `a` that forward to the real API, but that would leave the class overriding methods that probably don't exist on the interfaces. Using the library names directly is simpler and matches the `findRequiredView` calls already in the codebase.

The same rename applies to the other binding classes that still use `Utils.d`, `b` and `a`. In at least one of them the click-area lookup also uses `Utils.c`, which becomes `findRequiredView`. I still need to search the whole project for any remaining short-name calls. A test should inflate the branches layout, construct the binding, and check three things. All six fields are non-null and of the right type. A click on the toolbar click area reaches `onViewClicked` once, even with a quick double tap. A second `unbind()` call throws `IllegalStateException`.